The group-buy order list crashes when an order has no product spec. Orders whose group purchase failed (status 10) can also show stale logistics or review buttons from a previously bound row. Both need fixing so the list renders reliably and shows only the correct actions.

In convert, the spec string is passed to JSON.parse and cast to a Map. The code then iterates map.keySet() right away. When specName is missing or parses to nothing, the map is probably null, and the loop throws and takes the list down. I'll guard the loop with a null check. When there is no map, the spec view just isn't written. I won't change the key-iteration behaviour in this fix. A test should bind an item with a null or empty spec and confirm it doesn't crash.

For status 10 the branch sets viewRefund visible and viewPay gone, but it never touches viewLogistics or viewEvaluate. BaseQuickAdapter recycles view holders, so a row that earlier showed those buttons keeps them. I'll explicitly set both to GONE in that case. Every branch should fully decide its own visibility rather than rely on layout defaults. A test should bind a status that shows logistics or review, then rebind the same holder with status 10, and check that both views are gone.